The generic CRUD controller accepts any type as its entity, so it cannot count on an entity having a Long id, audit fields or an optimistic-lock version. Entities handled by it should be required to derive from the shared audited entity base.

Today `BaseCrudController<T, D extends IdAware<Long>, VO extends SearchDTO>` leaves T unbounded. Only the DTO is tied to `IdAware<Long>`, and the autowired `BaseService<T>` works on whatever T a subclass picks. Now there is a mapped superclass, `AbstractEntity`, which implements `IdAware<Long>` and carries the audited created/updated fields and the `@Version` column. Bounding T to it lets generic CRUD code rely on those members without casts. It also turns a wrong entity choice into a compile error instead of a runtime surprise.

I bound T to `AbstractEntity` rather than `CompositeEntity`. That keeps the id strategy open to subclasses, because only the id mapping differs between them. I then need to check every existing subclass: each entity it binds must extend the base, and any that doesn't needs migrating. `BaseService` probably wants the same bound, so I'll look at it. A test should pin down that a controller over a `CompositeEntity` subclass still compiles and wires its service.